The discover code imports the state layout library's Status under the alias LoadState. That makes the state type harder to recognise and search for. Files that touch DiscoverManager's state should refer to it by its real name, Status, and behaviour should not change.

Right now discoverTimeoutJob imports com.drake.statelayout.Status as LoadState. When the cached discover string is still empty after the delay, it reads the bundled "ytb" asset, posts it to PrefsStore.discover, and posts LoadState.CONTENT on DiscoverManager.getState(). DiscoverManager uses the same alias for its MutableLiveData field, for getState's return type, and for its LOADING and CONTENT posts. The alias just renames the library's enum, so anyone searching for Status usages misses these files. I'll drop the alias and import Status directly, since that is the simplest fix and matches the library's own name.

This is purely a rename. The values posted (CONTENT here, LOADING and CONTENT in DiscoverManager) stay the same, and postValue is still used off the main thread. The alias has to go in every file that imports it, and other LoadState users probably need a look too. An unrelated Status type in the same file could clash, so I'll check the imports. No new test is needed beyond the build compiling and the timeout fallback still posting CONTENT.